The subject detail screen dispatches actions as loose top-level types such as SubjectContentLoaded, LoadSubject and ReloadAction. The view model now expects actions from one SubjectAction hierarchy, so these call sites need to use it. When the navigator reports its current position, that should select the matching tab.

In the suspend lambda, case 10 builds a SubjectContentLoaded from the navigator callback's currentEntry() and hands it to SubjectDetailViewModel.handleAction. Case 11 wraps the captured String in a top-level LoadSubject. Elsewhere, the sheet-dismiss path sends ReloadAction.INSTANCE. The view model's actions are now grouped under SubjectAction, so these call sites must move to its members. Case 10 becomes SubjectAction.SelectTab built from currentPage(), case 11 becomes SubjectAction.LoadSubject, and the dismiss path uses SubjectAction.Refresh.INSTANCE. I am not keeping adapters from the old types. Having two ways to express the same action would let handleAction drift.

Related code changes alongside this. SubjectScreenContent reads downloadProgress instead of officialBookProgress. StateUpdateCoroutine calls QuizScreenState.copy$default in place of copy, with the same arguments and the 31457279 mask. I still need to confirm that the navigator callback exposes currentPage() and that SelectTab accepts its type. A test should check that resuming the navigator dispatches SelectTab with the current page, and that the captured id produces LoadSubject with that same string.